The drafts list misbehaves in two ways. When loading a later page fails, the next load-more attempt skips ahead instead of retrying the page that failed, so drafts can go missing from the list. Also, if a refresh or a draft deletion happens while a later page is still loading, that late reply can interfere with the reload of the first page and leave the list wrong. A failed page should be retried on the next attempt, and a refresh that arrives mid-load should still give a correct, fresh first page.

In the failure handling of the drafts request, a page other than 1 only calls adapter.loadMoreFail() and leaves the page counter alone. The counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. Both failure branches need to step page back by one before marking the footer as failed. Page 1 keeps showing the full error view, and page stays at 1 there.

The second problem comes from onEvent for RefreshEvent and DeleteDraftEvent, which call loadData(true) directly even when a later page is still in flight. The two replies can then arrive in either order, and a late page-N reply could be appended to, or mixed into, the freshly reset list. Cancelling the in-flight request is one option, but the code offers no obvious way to do it. So I'd rather defer. A small helper checks adapter.isLoading(). If a load-more is running, it sets pendingRefresh, and otherwise it reloads right away. The common completion path, the one that already calls pflRoot.refreshComplete(), then clears the flag and runs loadData(true). Several events that arrive during one load collapse into a single reload. I still need to confirm two things: that adapter.isLoading() really reflects a load-more in flight, and that the completion path runs after both success and failure, including the early-return failure branch.

Tests should pin down that a failed page-2 load followed by load-more requests page 2 again. They should also check that a refresh or delete event during a load-more produces exactly one page-1 reload after that reply is handled, and that the late page's rows don't survive in the refreshed list.